In FormViewBinding, the EditText bound to R.id.xm is exposed as `secondInputField`. That name only tells you the field's position and says nothing about its purpose. The view holds the user name entry on the form, so anyone reading the binding or code that uses it has to look up the layout to learn what the field is for. The binding should expose this field under a name that describes its role, a user name input. Behaviour and view lookup should stay exactly the same.

Right now FormViewBinding declares a public final EditText called `secondInputField`. The constructor takes it as a parameter and assigns it to the field. The static bind path looks it up with `view.findViewById(R.id.xm)` after setting `id = R.id.xm`, and if the result is null it falls through to the missing-view handling the same way every other lookup does. The name describes position, not purpose, which is confusing next to `inputField`. This field is the user name entry, so I'm renaming it to `userNameInput`.

I'll rename it consistently in four places: the field declaration, the constructor parameter, the assignment in the constructor, and the local variable in the bind chain, including its null check and the argument passed to the constructor. The resource id R.id.xm, the `id` bookkeeping, the order of lookups and the constructor's parameter order all stay as they are, so behaviour doesn't change. I'm only renaming the Java identifier, not the id in the layout XML, because changing the id would touch resources and probably other lookups as well. `inputField` keeps its name for now. I only know the role of the second field, and renaming the first would be a guess.

Any caller that reads `secondInputField` from this binding will stop compiling. I still need to search the project for every such use and update it. A compile check of the whole module should catch them all. A simple test could inflate the form and assert that `userNameInput` is the view with id R.id.xm.